The GraphQL operation classes, DeleteSessionMutation among them, are written against library types and methods with short, unclear names such as v0.k_2, x0.m_2, x0.r_2.b and one-letter methods like a(), c() and f(). That makes them very hard to read or review. They also don't line up with the Apollo runtime's public API as it is named. I want these classes expressed in Apollo's own API vocabulary, with the same behaviour: same document, same operation id, same variable handling and same response parsing. Then they can be maintained, and compiled and used with the standard Apollo client.

Right now DeleteSessionMutation implements v0.k_2 and overrides a(), b(), c(), d(), e(), f() and name(). a() returns the document, b() returns the hash-like operation id, c() returns Variables, d() returns a DataMapper, e() composes the request body through x0.h_2.a, and f() passes Data through. The nested Data, Session and DeleteSession classes describe their fields with v0.p_2 factories. They write through an x0.p_2 writer and read through an x0.o_2 reader. Variables wraps a v0.i_2<Integer> and checks its b flag before recording or writing a. The structure already fits Apollo's Operation model. Only the names don't, so the fix is a renaming to the real Apollo API, not a redesign.

I could keep the unclear names and add adapter classes that bridge them to Apollo. That adds a layer nobody wants to maintain, and it leaves the generated code as hard to read as it is now. I'll target Apollo's types directly instead: Mutation, Operation.Data, Operation.Variables, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier and OperationRequestBodyComposer, with composeRequestBody returning okio's ByteString.

The tricky part is that one-letter names mean different things depending on the receiver, so a search-and-replace won't work. On the operation, a() becomes queryDocument, b() becomes operationId, c() becomes variables, d() becomes responseFieldMapper, e() becomes composeRequestBody and f() becomes wrapData. On Data, a() is marshaller. On the reader, a is readString, b is readObject and f is readBoolean. On the writer, a is writeObject, g is writeString and c is writeBoolean, while the input writer's e is writeInt. Among the field factories, f is forObject, g is forString and a is forBoolean. On Input, the static a() is absent(), b() is fromNullable(), the b field is defined and the a field is value. In Variables, b() is marshaller() and c() is valueMap(). The map builder's b and a become put and build. I have to resolve each of these against the type it is called on.

Behaviour has to stay exactly as it is. The operation id string and the document text stay untouched, and so do the "sessionId" variable binding with kind "Variable" and the order of the FIELDS arrays. The null guards before calling marshaller() on Session and DeleteSession stay. Result stays a boxed Boolean, so a missing value remains null. Variables still records and writes sessionId only when defined is set, and an explicit null still gets written as null. The constructor still rejects a null Input wrapper but accepts an absent one.

The same migration applies to the other operation classes, ConfirmStudentAttendanceMutation, SessionSelection and GetSessionAssignmentsQuery, and probably more. The queries implement Query instead of Mutation, and their v0.n_2 maps to Query. Any call sites that build these operations or call the old one-letter methods need a look as well, because they will no longer compile against the old names.

Tests should pin down three things. First, Builder without sessionId yields an empty valueMap and writes nothing. Second, sessionId(null) yields a map holding a null entry. Third, a real value writes an Int. Parsing a response with a null Session, a null DeleteSession, or a missing Result should give nulls and not throw. A marshal-then-map round trip should produce an equal Data. operationId() and name() should return the unchanged strings.